The form-sending method in UrlRequest is called `request`, while form requests made through HttpClientRequest, such as the new error reports, use `requestForm`. Two names for one kind of call is confusing. UrlRequest's method should be called `requestForm`, with unchanged behaviour.

Today `UrlRequest.request(method, url, headers, form, connTimeout, soTimeout)` builds URL-encoded text from the form. Method 1 sends it as the body, and GET appends it as a query string, rejecting a URL that already holds "?" with code 4. The new error-report helper calls `HttpClientRequest.requestForm` with the same argument shape, so I want UrlRequest's form method to carry that name too. I will rename it outright rather than keep `request` as an alias that delegates. An alias would leave two names in use, which is the confusion I am removing. The signature, the thrown `RequestException` and the return type stay the same.

The comment in the connection code says `request()` passes URL-encoded ASCII text. That comment must now name `requestForm()`, or it points at a method that no longer exists. Every caller of `UrlRequest.request` across the project still needs a look and an update, because the build breaks on any I miss.

A test should pin down that behaviour is unchanged. It should check that a POST body carries the encoded form and that a GET to a URL already holding "?" raises code 4.